In the async inflate callback of PatientInfoItemSelectOpera, the inflated view is copied into a redundant local variable before its child views are looked up and it is added. This adds noise to the code. The callback should use the view directly, with unchanged behaviour.

Inside onInflateFinished, the callback receives the inflated view as the parameter view. The first thing it does is assign that to a local named inflate. It then calls findViewById on inflate to bind mTv_property, mTv_select and mBtn_opera, and finally calls addView(inflate). The alias does nothing: it is the same reference, it is never reassigned, and nothing else depends on it. It only makes a reader wonder whether something different is going on.

I will drop the local and use view in the three lookups and in the addView call. The reference and the order of operations stay the same, so the visibility setting, the click listeners and the later mConfigType handling are unaffected. view is already annotated @NonNull, so no new null case appears. This is a pure readability cleanup. A check that the three fields are bound and the row is attached after inflation is enough; no new test is needed.